When saving a photo record for a valet job, addPhotoRecord reports success even if the database lookup or insert throws. Callers then believe the photo was recorded when nothing was stored. A thrown error should come back as a failure result, so callers can react to it.

Right now addPhotoRecord runs on Dispatchers.IO inside a try block, and the catch only logs "Error updating local check photos" before falling through to Result.success(Unit). The doc comment even admits that it always returns success. So a swallowed exception is the whole cause: the Result type promises failure reporting that never happens. I'll keep the log line and return Result.failure(e) from the catch through a labelled return@withContext. Rethrowing instead would break callers that expect a Result rather than an exception.

The documented case of a job without a check row still stores nothing and still returns success. That stays a quiet no-op, not an error. I also update the doc comment to match. Callers that ignore the Result probably deserve a look. A test should make the DAO throw and assert a failure carrying that exception. It should also check that a missing check row yields success with nothing inserted.